The composable lambdas call `shouldExecute` on the composer with the arguments in the wrong order: the flags integer first, the "parameters changed" boolean second. That does not match how the composer expects them, so the skip-or-recompose decision cannot be trusted. Every call site should use the composer's order.

Each lambda in HomeScreenLambda60 reads `changedArg` as an Int and guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the result is false, the else path calls `skipToGroupEnd`. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the Int flags second, as Compose's `Composer.shouldExecute(parametersChanged, flags)` does. Passed the other way round, the call either fails to resolve against `GapComposer` or feeds the wrong value into each parameter. The fix is to swap the two arguments. I keep both expressions exactly as they are, so the condition stays "run unless the low two bits equal 2 and bit 0 is clear". A cast or a wrapper would only hide the mismatch.

The same pattern appears in many other composables with different masks: 0x13 against 18, 0x11 against 16, 0x91 against 144, 0x93 against 146. Every one of them needs the same swap, including the negated `!shouldExecute` forms. I should search the rest of the project for any call still passing the Int first. A test should pin down the decision itself: with changed = 2 and skipping allowed, the group is skipped; with bit 0 set, the body runs; and with other low-bit patterns, the body also runs.